The exit confirmation dialog of the Corex home screen needs a hook for focus changes on its buttons. When focus moves between the buttons, the button's highlight background should follow the focus, the same way it does in the other home screens and the player.

The companion of CorexHomeActivity already has refreshExitConfirmButtonBackground. It sets the highlight resource (2131231103) when the button is pressed, or focused outside touch mode, and sets android.R.color.transparent otherwise. It also has onExitDialogShow, which puts focus on the negative button. What it lacks is a static entry that a shared focus listener can call when a button's focus changes. The player and the info dialog now go through ButtonFocusListener with a kind number, and ItvHomeActivity gets a similar function for kind 3. For Corex the kind is 2.

I'm adding a @JvmStatic onExitButtonFocusChanged(button, view, hasFocus) that just delegates to refreshExitConfirmButtonBackground. That way the logic stays in one place instead of being duplicated in the listener. The view and hasFocus arguments match the focus callback and aren't used. The refresh reads the button's own state, so the order of events doesn't matter. I still need to check that ButtonFocusListener dispatches kind 2 here and that the Corex dialog actually installs it. A test should focus the positive button and expect the highlight resource on it, with the negative button transparent.